The panel classes behind the Transform tab, and the shared math card-panel types they build on, have a literal dollar sign in their names, for example TransformTab$TimeShiftPanel and MathPanel$MathCardPanel. They are ordinary package-level classes, not nested ones. These names are hard to read, look like compiler-generated names in stack traces and tools, and could clash with the binary names of real nested classes. I want every one of these types renamed to a plain Java name, with each source file named to match. The Transform tab must look and behave exactly as it does today.

TransformTab keeps one protected field for each operator card. These cover change interval, irregular to regular, irregular to pseudo-regular, pseudo-regular to irregular, value over period, regular to irregular, time shift, time copy, time series extraction and transform by pattern. Each field is typed with a name such as TransformTab$InterpolateAtRegularPanel. The class builds each card with `new TransformTab$...(this)`, with a "Shift" or "Copy" argument as well for the two TimeShiftPanel cards, and adds it to the CardLayout under its operator constant. The focus handler walks the card panel's components and picks the first visible one that is an instance of MathPanel$MathCardPanel, then calls setFocus on it. The panel classes extend MathPanel$MathCardListPanel and register MathPanel$MathCardPanel$ComputeKeyListener and ComputeActionListener, which carry the same kind of name.

Java allows `$` in identifiers, but by convention it is kept for generated names. A top-level class literally named TransformTab$TimeShiftPanel has the same binary name a nested TimeShiftPanel inside TransformTab would get. That is confusing in stack traces and reflection, and it would collide if anyone ever added a real nested class. It is unclear why the classes were named this way. What matters is that the names are misleading and fragile.

One option the names suggest is to make these real static nested classes of TransformTab and MathPanel, so that the `$` becomes the compiler's own. I would rather keep them as separate package-private top-level classes with plain names: InterpolateAtRegularPanel, IrregularToRegularPanel, IrregularToPseudoPanel, PseudoToIrregularPanel, TransformTSPanel, RegularToIrregularPanel, TimeShiftPanel, ExtractTimeSeriesPanel, TransformTimeSeriesPanel, MathCardPanel, MathCardListPanel, ComputeKeyListener and ComputeActionListener. They already live in their own files. Folding them back in would swell TransformTab and MathPanel for no real gain. Each file gets renamed to match its class.

Plain names are shorter, so they can collide. I still need to check the package for an existing class named TimeShiftPanel, MathCardPanel, ComputeKeyListener, ComputeActionListener or any of the others, and for any import that could shadow them. Other math tabs probably reference MathPanel$MathCardPanel and the listener classes too. Every reference across the package has to move in the same step, or it will not compile. I also need to search for the old names as strings, for example in Class.forName calls, resource keys or serialized forms. A reference of that kind would still compile but break at runtime. The IrregularToRegularPanel subclass relationship must keep pointing at the renamed InterpolateAtRegularPanel, and its buildPanel override must still run from the super constructor.

Nothing else about behaviour should move. The card names stay the operator constants, so cl.show keeps finding each card. TimeShiftPanel is still built twice, once with "Shift" and once with "Copy". The transform-by-pattern panel still has setShowSelectedContainer(false) applied. The focus loop keeps its instanceof-and-break logic, only against MathCardPanel.

For verification, the project must compile cleanly with no `$` left in any type name. A UI-level test should pin down the behaviour. It should select each operator and check that a card is shown for it. It should check that the shift and copy cards carry their own labels. It should check that focusing the tab calls setFocus on the visible MathCardPanel. It should also check that pressing Enter or changing a time interval still triggers a compute through the renamed listeners.